In the popup for choosing a medical question category, the list of subject categories is held in a field called `data1`. The name says nothing about what the list holds, which makes the adapter setup and the response handling harder to follow. The same vague name is also used elsewhere, for example for a Bundle in the literature introduction view. The field should get a name that says what it holds, and the popup should behave exactly as it does now.

The popup keeps a `List<ChooseSubjectsBean.Data>` field named `data1`, starting as an empty ArrayList. It passes that list to the `ChooseAdapter` constructor. When `success` gets a `ChooseSubjectsBean`, it replaces the field with the bean's data. It then calls `chooseAdapter.setData1` with the list alone, or with the list plus the text after "丨" when `title` is not null. In every one of these places the field holds subjects, so I am renaming it to `subjects`. The same vague-name problem shows up in the literature introduction view, where a Bundle called `data1` becomes `referenceBundle`.

I am keeping this to a rename of the field and nothing more. Two things look tempting but change behavior. Because the field is reassigned, the adapter was built with the original empty list and never sees the new object, and it relies on `setData1` instead. Mutating the list in place would change how the adapter and the popup share state. `setData1` on `ChooseAdapter` is also vaguely named, but it belongs to the adapter and is probably called from other places, so it needs a separate look. The substring logic around `indexOf("丨")` stays exactly as it is, including the case where the character is missing and the whole title is kept.

The field is private, so every reference is in this class: the declaration, the constructor argument, the assignment in `success`, and the two `setData1` calls. A test should check that loading subjects still fills the adapter, both with a title like "A丨B", which should give the selection "B", and with a null title.